The app crashes when a network call fails with an exception that has no message. For example, some Retrofit failures or caught exceptions carry a null message, and the failure handlers force-unwrap it before showing a toast. Sign-up and many other screens should show a generic error to the user and stay up. They should not crash on top of an error the app was already handling.

In this signup activity, every Retrofit onFailure callback, and the catch block around the signup request, calls toast with t.message!! or e.message!!. Throwable.message is nullable. Plenty of network exceptions come with no message, and so do exceptions thrown inside the try block. In those cases the !! throws a NullPointerException inside the very handler meant to report the error, and the activity dies. The isVisible guard and setDialog(false) run first, so the dialog is dismissed and then the crash follows. The same pattern exists across many screens: the slot list callbacks, the edit-profile callbacks, the notification fragments, the referral and coupon screens, AMC, and wallet. I want one consistent fix everywhere.

The smallest fix is an elvis fallback, t.message ?: "Something went wrong". It keeps the real message when there is one and still gives the user feedback when there isn't. I considered skipping the toast when the message is null, but that would fail silently. Pulling in a localized string resource would touch more than I need here. The existing Log.e of call.request() stays as it is. I also drop the stale comments that warned about the !! throwing. A test should send a Throwable with a null message into onFailure and into the catch path, then assert there is no crash and that the fallback text is shown.